The list cells that render server data, such as the message notification cell, read their JSON through a type with unclear single-letter names. Field access looks like `d("sbj")` or `l("url")`, so it is hard to tell which calls return a nested object, a string or a number. We want these cells, the notification cell included, to work with fastjson's JSONObject and JSONArray and their descriptive accessors. Each cell should show exactly what it shows today, but the code should be readable and easier to maintain and debug.

The notification cell's `bind` casts its argument to `e` and keeps it in the `data` field. From that object it reads the `sbj` subject, the subject's icon URL and name, then `action`, `desc`, `ts`, `score` and `obj`. Every read goes through `d(...)` for a nested object or `l(...)` for a string. The behaviour is reasonable. A blank `desc` hides the content view and moves the time under the name. A `score` key appends the coin count to the time. An `obj` key shows the photo. The problem is that a reader has to remember what each letter means before any of this makes sense.

My plan is to switch the field type, the cast and the local `subject` variable to `com.alibaba.fastjson.JSONObject`, and to map each accessor directly: `d` becomes `getJSONObject` and `l` becomes `getString`. This cell uses no integer, long or array reads. In the sibling cells, `i` maps to `getIntValue`, `k` to `getLongValue`, `e` to `getJSONArray`, and the array's `a(i)` to `getJSONObject(i)`. I am not adding a wrapper or helper class over the old type. That would keep two vocabularies alive and still leave the single-letter type underneath. fastjson is already the named library here, and `containsKey` stays exactly as it is.

The cast is the part that needs care. `bind` receives an `Object`, so after the change the data it is given must really be a fastjson JSONObject. If any adapter or request path still produces the old type, the cell fails at runtime with a ClassCastException rather than at compile time. That is why the card summary, rank and recommend cells have to move in the same step. So does whatever parses responses and feeds these adapters, for example the rank child adapter's `setJsonArray`, which still needs a look.

For edge cases, I am assuming `getString` returns null for a missing key, as the old string accessor probably did. That matters for `desc`: `StringUtil.isBlank` has to treat null as blank, or the content view would show up empty. For `ts` and `score`, string concatenation would print "null" if a key were missing, just as it could before. `getJSONObject("sbj")` and `getJSONObject("icon")` will return null on absent nesting, and the next chained call will then throw a NullPointerException, the same way the chained old calls would have, so nothing about that changes. `getString("score")` must also render numeric scores as plain digits.

A test should bind a JSONObject with `sbj`, `action` and `ts` only. It should then check that the content view is gone, the time has no padding and sits below the name, the time text equals `ts`, and the image view handling matches the no-`obj` branch. A second case adds `desc`, `score` and `obj`. That case should check the content text, the time text with the "送出…枚金币" suffix, and that the image view is visible. A null-`desc` case should pin down the blank handling.